In the property table, a font row's editor button opens its font panel without knowing the row's current font attribute. If I change only the line colour there, the new value sent to listeners loses the row's font, for example Serif bold 18. The editor should start from the row's existing attribute, so a partial edit keeps everything the user did not touch.

When PropertyTable adds a font property, it builds a FontWidget, registers a FontWidgetListener on it and puts it in the row. It never passes the widget the CifGraphicAttribute the row was created with. So the widget starts from its own defaults rather than the row's value. When the user changes one thing, such as the colour chosen in the ColorPickerWidget inside the FontPanel, the status reported back probably carries a default font, and the row's real font is overwritten. The simplest fix is to seed the widget right after construction with fontBtn.setFontAttribute(fontAttribute). Copying fields back inside the listener would duplicate state and would still show the wrong starting values in the panel.

I also want to check that setFontAttribute does not share a mutable object that later edits change in place. The test should add a font row holding Serif bold 18, start editing cell (0,1), and click the editor button. It then waits for the FontPanel, opens its colour picker and picks blue. Finally it checks that the last value heard has line colour blue and still has Font("Serif", Font.BOLD, 18).